The USB task detail screen stops refreshing for good if a single poll for the task's status comes back empty. After that the page shows stale data until it is reopened, and pull-to-refresh does nothing except stop its spinner. A failed poll can also leave the spinner stuck, and the periodic refresh keeps running after the view is gone. When a task goes back to the in-progress state, some of its detail fields (paths, speed, read size) can stay hidden. Polling should survive a missed result and stop with the view, and the in-progress layout should always show its fields.

Right now the background callable in the refresh `Observable` writes the result of `nativeGetUsbTaskInfo` straight into the shared `info` field from an io thread. If the native call returns null, the field becomes null. Every later poll then fails the `info != null` check, skips the native call, and emits null. The main-thread action only clears `mRefreshLayout` and never calls `setInfo()` again, so the screen freezes. The subscription also has no error action. In RxJava 1 a thrown exception there probably surfaces as an unhandled error rather than just stopping the spinner. Finally, `timer` is only cancelled in `onBackPressedSupport`, so leaving the fragment any other way keeps the timer polling into a view that no longer exists.

I'll keep the fetched value in a local `result` and emit that. The main thread then assigns it to `USBTaskDetailFragment.this.info` only when it is non-null and calls `setInfo()`. A null poll then leaves the last good data in place, and the next tick retries with the same task id. This also moves the field write onto the main thread, which is where `setInfo()` reads it. The action's parameter is named `info` and shadows the field, so I have to check the parameter and assign the field explicitly. I'll add an error action that clears the refreshing state, and override `onDestroyView` to cancel `timer` before calling super. I'll keep the cancel in the back-press path, since cancelling twice is harmless.

In `setInfo()`, state 1 makes `usbTaskProgress` visible. Other states probably hide `tvSrcpath2`, `tvDespath2`, `tvSpeed2` and `tvReadSize`, which would leave them hidden after a transition back, so state 1 should set them visible too. Tests should check four things. A null result between two valid results must not stop later updates. An error emission must clear refreshing. Destroying the view must stop the timer. A task going from another state back to state 1 must show all four fields.